A changeAlpha action that has a speed set (for example duration="255:100") does not fade an invisible object in. If an instance starts at alpha 0 and a touch trigger runs a changeAlpha to 100, the object stays hidden when it should become visible. Speed-based fades should work in both directions, so that skins can fade objects in as well as out.

In ChangeAlphaRunnable, when owner.speed is not negative, the duration is worked out as (startAlpha - endAlpha) * owner.duration / owner.speed. That only comes out right when the alpha goes down. For a fade-in, startAlpha is smaller than endAlpha, so the duration is negative. The animation then probably finishes at once or never moves forward in a useful way, and the object keeps its starting alpha of 0. The duration should depend on how far the alpha travels, not which way. Wrapping the difference in Math.abs covers both directions and keeps fade-outs exactly as they are. I don't want to swap the operands, because that would only move the bug over to fade-outs. A zero difference still gives a duration of zero, just as it does now. The branch where speed is below zero, which uses owner.duration directly, stays the same.

For the test, I'll set up a complex skin with a 4x4 green star instance at alpha 0 over a black background. Touching it runs the changeAlpha with a speed. Before the touch, the pixel at 3,3 should read black. After a touch down/up and about 300 ms idle, it should read green.